Our flat-aware fragment base no longer builds against the shared UI library, whose data-binding fragment base class has moved packages. Fragments extending it must still compile and still be told to reload their data whenever the selected flat changes. Subclasses with nothing to reload should not be forced to implement anything.

FlatAwareFragmentWrapper imports DataBindingFragment from the ui.common package. The library now exposes it directly under ui, so the import is stale. onSelectedFlatChanged stores the new flat in selectedFlat and then calls refreshData(). That hook probably came from the old base class, and the relocated base probably no longer declares it. If so, the call no longer resolves either. I need to point the import at the new location and give the wrapper its own refreshData().

I could make refreshData abstract, which the call site seems to invite. That would break every subclass that never needed a refresh, so I'm using a protected no-op default. Subclasses that already override it should keep working, but any @Override annotations need a look to confirm they still match. The sibling activity wrapper is getting the same treatment with a no-op loadData. Other subclasses and the option dialog also need their imports checked. A test should confirm that a flat change updates selectedFlat and reaches an overriding subclass, and that a subclass with no override builds and runs without error.